Opening "/main/NewsActivity" with only a channel code goes nowhere useful today, because the route has nothing behind it. Links and pushes that point at a single leaf channel need a page that shows the channel's name as its title and lists its news.

Today nothing is registered under "/main/NewsActivity", so navigating there with a "channelCode" extra does not reach a channel page. I am adding an activity for that route. It takes the channel either passed in whole, when it is not virtual, or looks it up: first by alias through ChannelUtil.getChannelByAlias when "channelCode" is set, and otherwise by "channelId" through MainService. It then shows the channel through its channel fragment. An empty id or a failed request shows the "该频道已被删除或下线" state instead. The route also has to go into the main route group so ARouter can resolve it.

The test should pin down the code-only path end to end. I navigate with just "channelCode" set to "chengqu" and let the app idle. Then I check that the title reads "城区" and that a news item, "城区新增两处口袋公园", is listed. That proves both the lookup and the fragment rendering. The whole-channel and id paths could get their own tests later.